Transactional clients are not fenced today. AddPartitionsToTxn, AddOffsetsToTxn, EndTxn and TxnOffsetCommit go straight to the broker even when the fencing rules say the client should be held back, so a transactional producer can keep working on a cluster it is meant to be kept off. Operators need a transaction traffic type they can name in topic-less rules, so that these requests are fenced like the group-coordination APIs. The client should get back a retriable coordinator-loading error on each partition, so it backs off and retries instead of failing outright.

Right now the error-code table in FencingErrors is a static Map.of that maps each fenceable API to the error a fenced response carries. Produce gets NOT_ENOUGH_REPLICAS, ListOffsets gets OFFSET_NOT_AVAILABLE, OffsetForLeaderEpoch gets NOT_LEADER_OR_FOLLOWER, and OffsetCommit plus the four group-coordination APIs get COORDINATOR_LOAD_IN_PROGRESS. Fetch has no entry on purpose, because fenced Fetch topics come back as empty partitions. Nothing covers the four transaction APIs, so even if the filter routed them to a fencer there would be no error code to put in the response.

I'm adding a TRANSACTION traffic type that covers those four keys, sending them from FencingFilterV2 to a new onTransaction path in GroupCoordinationFencer, and building the fenced response through ErrorResponseBuilderRegistry. That path calls errorCode(apiKey), which probably reads BY_API, so the table needs the four new entries. I'm using COORDINATOR_LOAD_IN_PROGRESS, the same error the group APIs use. The transaction coordinator is also a coordinator, and clients treat this error as retriable, which is the back-off behaviour we want.

The table will have twelve entries, but Map.of only has overloads for up to ten key/value pairs. So I have to switch to Map.ofEntries with Map.entry, and update the doc comment to say so. Map.ofEntries still rejects duplicate keys when the class loads, so the guarantee the comment describes still holds. I'm keeping an immutable static map instead of moving to an EnumMap built in a static block. That way the duplicate check stays and the style matches what is already there.

Two edge cases need a look. onTransaction calls orElseThrow on the registry result, so I need to confirm the registry has builders for all four transaction APIs. Otherwise a fenced request would throw instead of getting an error response. Recorded metrics and debug logs should now show the plane as "transaction" for these keys. Tests should check that errorCode returns COORDINATOR_LOAD_IN_PROGRESS for each transaction key, that the existing mappings do not change, and that Fetch still has no entry. They should also check that loading the class does not fail, and that a fenced TxnOffsetCommit or AddPartitionsToTxn returns a response with the error on every requested partition.